The workout goal dialog is hard to read and maintain because its helper entry points carry opaque names such as access$2900, access$3300 and access$2400. Callers like DistanceTimeGoalCollector give no hint of what they are doing. Each helper should have a name that says its purpose, with behaviour left the same, so the goal flow can be understood and changed safely.

In DistanceTimeGoalCollector, saveWorkout stores a WorkoutType with the distance in subTypeData1 and the time in subTypeData2. It then calls WorkoutDialog.access$2900 with the dialog, distance and time, and dismisses the dialog. The two callbacks check whether the other value is still -1. If it is, they move to the next page through access$3300: the distance page comes from access$2400 and the time page from createTimeGoalView. Those numbered names hide what each step does. I am naming the statics after their jobs: setDistanceTimeGoal, showPage and createDistanceGoalPage. The flow, the -1 sentinel checks and the argument order stay exactly as they are.

A plain rename of the static methods in WorkoutDialog is the simplest fix. Folding them into instance calls would touch more callers for no real benefit. Other callers have to be updated in the same pass. These include the Add*GoalClickListener classes and DistanceTimeGoalClickListener, which relies on the same data1/data2 order, plus the distance and time confirm listeners and the comments that name the old methods. A test should pin down two things. Filling the two values in either order ends in saveWorkout with distance passed first and time second. When one value is missing, the matching page is shown instead.